On the good detail screen, a good with more than one variant loads its variants but gives the user no way to choose between them. The variant tabs are never filled in or shown, so only one variant can ever be seen. The first variant displayed can also be wrong, because the list of variants arrives before the index of the default variant is known. I want one tab per variant, up to three, each labelled with its variant name and selecting that variant when tapped, and the default variant shown first. Without this, shoppers cannot order other variants.

Today `GoodFragment` launches the variant load only when `args.variants > 1`. The `variantsLiveData` observer does only one thing: it calls `updateVariant(viewModel.variantIndex, this@GoodFragment, it)`. Nothing touches `radio1`, `radio2`, `radio3` or `radioActive`, so the tabs keep whatever state the layout gives them and have no click handling. The loader also calls `variantsLiveData.setValue(variants)` before it assigns `variantIndex`. Because `setValue` notifies the observer at once, `updateVariant` runs with the previous index, which is probably the default value on first load. This is the cause of the wrong initial variant.

In the observer I will treat the three radios as a list and walk them by index. Each tab is `VISIBLE` when its index is below the variant count and `GONE` otherwise. Its text comes from `getOrNull(i)?.variant_name`, so a hidden tab gets null text instead of an index error. Each tab gets a `GoodClickListener2` that holds its index, the fragment and the list. `radioActive` becomes visible once variants exist. If there are more than three variants, only the first three get tabs. That limit is deliberate and matches the layout.

The listener probably needs to reach the view model and the static `updateVariant`. For that I am dropping `private` from `viewModel` and marking `updateVariant` `@JvmStatic`; the listener body still needs a look to confirm this. In the loader I will assign `variantIndex` before posting the list. If `first` throws because no variant matches `default_variant_id`, it now throws before anything is posted. While I am here, I am moving off the old coroutine classes. `goodVariantLoad` and `postponeTransition` become suspend functions called inside plain `launch` lambdas. The binding type becomes `FragmentGoodBinding`, so `GoodClickListener` has to switch to `fragment.binding.good` and `UiUtils.sharedElementExtras` for its shared-element extras.

Tests should check the following:
- With two variants, two tabs are visible with the right names and the third is gone.
- With four variants, only three tabs appear.
- Tapping a tab shows that variant.
- On first display, the variant shown is the one whose `variant_id` equals `default_variant_id`, and it is not index zero just by default.